If a user's cached hot topics for today include a topic name containing a semicolon, the publish-dynamic page can fail to open properly, because the cached text uses ";" to separate entries. A cached entry like "Tea;coffee" should not break the page. The page should still open, ignore the unusable cache, load the hot topics again, and replace the stored cache with the fresh list. This needs a regression test, so the behaviour stays fixed for users whose topic names contain such characters.

On open, the publish-dynamic page probably checks whether DATE_STORE holds today's date. If it does, it reads TODAY_TOPIC_STORE from ShareUtil instead of asking the backend, and splits it into "id,name" pairs on ";" and ",". A name holding a ";" gives a piece with no comma, here "coffee". That likely breaks the pair parsing, either by throwing or by leaving the tag row in a bad state. I still need to look at the parsing code to see exactly how it fails today and whether it already falls back to a fresh load. Whatever it does, the test should fix the outcome a user sees.

The test logs in a new user and writes a malformed but dated-today cache: "3,美食;8,Tea;coffee;". It then opens the activity with the existing open() helper. I check two things. First, flow_layout fills with three children, using AppTests.waitFor because the reload is asynchronous. Second, the stored TODAY_TOPIC_STORE no longer contains "coffee", which shows the bad cache was thrown away and replaced rather than kept.

Checking the child count alone is not enough. A half-parsed cache could still produce some tags, so the assertion on the stored string is what proves the cache was rewritten. Setting DATE_STORE with the same yyyy-MM-dd format the page likely uses ensures the cached path is actually taken and the test cannot pass by simply skipping the cache.

The test needs imports for assertFalse, ViewGroup, ShareUtil, SimpleDateFormat and Date.